The station-to-station bus route screen breaks on some inputs. The city and the start and end station names go into the request URL as typed, so a space, an ampersand or similar character in a name changes the query and gives wrong or no results. If the response is missing the buses field or can't be parsed, the screen crashes and the loading dialog never closes. Names with any characters should query correctly, and a bad response should show the usual "not found" dialog.

Right now the query is built by joining URL with diqu, then "&start_addr=" with qiString, then "&end_addr=" with zhongString. All three come straight from the intent extras with no encoding. A name with a space or an '&' either makes an invalid URL or splits into extra parameters. In onPostExecute, a non-null result is passed to JSON.parseObject, its "buses" string goes to parse, and the code uses the result directly. If the body isn't JSON, the exception goes straight out. A missing "buses" key gives a null reString. I'll need to check what parse does with null, but either way dialog.dismiss() at the end is never reached.

For the URL, I'll run each of the three values through Uri.encode. It's already in the Android framework, and unlike URLEncoder it needs no charset argument and no checked exception. Encoding only the values keeps the literal '&' and '=' separators working. For parsing, I'll set a buses variable to null first and wrap the JSON read and the parse call in a try that catches RuntimeException. I'll skip parse when reString is null. Then the success branch depends on buses being non-null instead of result being non-null. A null body, bad JSON and a missing field all end up in the same "not found" dialog, whose button closes the screen, and dialog.dismiss() now runs every time. I'm catching RuntimeException rather than one specific parser exception because I'm not sure what parse throws.

Tests should check that a station name containing '&' or a space comes out as one encoded parameter. They should also feed onPostExecute a null body, non-JSON text, and JSON without "buses", and confirm each case shows the not-found dialog and dismisses the loading dialog without crashing.